This ID-card photo screen no longer compiles against the rest of the app. It imports NonNull from a package that does not exist. It also still uses the old context field name and the old empty-string check, and the shared activity base and string utilities no longer offer either. The sibling registration screens are being brought in line with the current base classes and helpers. This screen needs the same treatment so the app builds again. The two-photo check, its toasts and the navigation should behave as they do now.

RuFiveActivity opens ShowActivity with a "flag" extra for the front and back sample views. Its submit branch checks frontPath first and then backPath, showing one toast for the first missing side only. When both are set, it stores the paths in SpUtils and starts RuEndActivity. Every Intent and toast here passes mContext, the empty checks use StringUtils.isEmpty, and NonNull comes from a bare annotation package. The neighbouring activities are moving to a context field on the base class and to StringUtils.isBlank/notBlank. So this file probably fails to resolve those names once the shared code changes.

The fix is mechanical. I swap mContext for context in the three startActivity calls and the two toasts. I use isBlank for the two path checks and import NonNull from androidx.annotation. I considered adding a local mContext alias or keeping an isEmpty wrapper in StringUtils to avoid touching callers. That would leave two names for the same thing, and the other activities already use the new names directly, so I follow them. I still need to confirm that MvpFActivity, not only MvpActivity, exposes context. This class extends the fragment-flavoured base, and I haven't checked it yet.

The one possible behaviour shift is the check. If isBlank also treats a whitespace-only path as missing, that is stricter than an empty check. A real file path should never be only spaces, so the toasts should fire exactly as before. The front-before-back order, the toast texts and the "file02" key all stay unchanged. A test should pin down three cases: a missing front shows only the front toast, a missing back with the front set shows the back toast, and both set store the paths and move on to RuEndActivity.